The flag in Label that records an unsaved settings change is named redrawPending. Its doc comment says it is set when sound or vibration is toggled. Both are misleading. The flag has nothing to do with redrawing, and the second toggle is for hints, not vibration. Someone reading the back-key handling, or comparing it with the matching flag in GameInfo, can easily misjudge what the flag guards. The name and comment should say plainly that it marks sound or hint settings waiting to be saved when the screen is left. Behaviour must not change.

In Label, the handlers for cases 34 and 35 set the static redrawPending flag to true. Case 34 flips soundSystem.soundSetting between 0 and 1. Case 35 cycles hintsSetting modulo 2. When key 64 arrives and nextSibling is non-null, the flag is checked. If set, it is cleared and soundSystem.save() runs once. The static initializer resets the flag to false. So the flag only means "settings changed, save on exit". Nothing redraws because of it, and the comment's mention of vibration is wrong, since case 35 toggles hints.

GameInfo has the same mechanism under the equally vague name changed, and MenusTest asserts on that flag. I am renaming both to settingsChanged so the two screens read alike. That means updating the field declaration, every assignment and the test's assertFalse in step. Menu's dragging flag is getting the same treatment: it actually records that the scroll bar was drawn this frame, so it becomes scrollBarShown in Menu and in Widget2, where it is set. I could have only fixed the comments, but a flag named for redrawing would keep misleading readers at every use site. The name is what people see when they read the code.

This is purely a rename. The initial value, the order of clearing before save(), and the nextSibling guard all stay as they are. The fields are public static, so I still need to search the project for any remaining reference to the old names. The existing test, which checks that the flag is false after backing out of the menu, is what should keep passing.